The collection emptiness check used across the dialogs and activities goes through a utility called `x_2.r`, a name that says nothing about what it tests. Readers of GradeSemesterDialog2 and similar classes have to guess what it does, and even the Javadoc repeats the cryptic name. The check should read as a plain, self-describing "is this collection empty" call everywhere it is used, including in comments.

In GradeSemesterDialog2 the emptiness check shows up in three places. One is the early return that hands `semesters` to the adapter unchanged. The other two are in `matchesSelection`: it falls back to the year and semester comparison when `selectedGradeIds` fails the check, and it returns false when a row's `grades` fails it. Each of these calls `com.blankj.utilcode.util.x_2.r`, and the comments and Javadoc quote that same name. The name is unclear, which is why several callers elsewhere have to explain the check in their comments. `CollectionUtils.isEmpty` in the same package says exactly what the check is. The nearby comments, such as the one in AgeGroupDialog mentioning "empty or null", suggest it treats null and empty the same. So I switch every call site to it, and I also update the comments in this file so they don't point at the old name.

This is a rename, not a change in behaviour, so the true and false branches have to stay where they are. The negated checks in other files keep their `!`. Files that imported `x_2` directly need their import changed as well, and I still need to search for any remaining references to `x_2` so none are left behind. A test of `matchesSelection` should pin down three cases: a null and an empty `selectedGradeIds` both reduce to the term comparison, a row with null or empty grades never matches when ids are selected, and a row must contain every selected id to match.